The password-change screen still imports AppSettings and TaskCallback from old package locations and saves credentials through the old save call. It no longer matches the shared settings and web-callback APIs the rest of the app is moving to. It should compile against those shared APIs while keeping its behaviour unchanged.

Right now the activity pulls AppSettings and TaskCallback from lib.app.net. After the server accepts the new password, it assigns AppSettings.password and then persists it with AppSettings.saveLoginInfo(getHostActivity()). The settings and callback classes now live in shared packages, base.common.settings and sdk.common.web.callback. Other screens are switching to a single AppSettings.save(getActivity()) call, so this file has to follow or it will not build. The fix is to repoint the two imports and swap the save call. I'm not adding a local adapter around the old names, because that would keep two settings APIs alive.

The order has to stay as it is: assign password, save, then finish. The stored value should change only after the server succeeds, because the local old-password check reads it. The comment above still names saveLoginInfo, so I should update it to say save. I also need to check that the general save() persists the password field the same way saveLoginInfo did. A test should confirm that a successful change stores the new password and a failed one leaves the stored value unchanged.